The generated protobuf message classes declare their repeated fields as raw List. This covers Follower's info and coupons, and the similar lists on Order, Coupon and ComplaintReq. Callers get no compile-time check on what goes into these lists, have to cast every element they read, and the build emits unchecked warnings. The public fields, constructors and builder setters should state their element types (Content, Coupon, and so on), so misuse is caught at compile time and reading code stays clean.

Follower exposes `coupons` and `info` as raw `List` in three places: its final fields, both constructors, and the Builder's fields and `info(...)`/`coupons(...)` setters. The data itself is already consistent. `info` holds Content and `coupons` holds Coupon. Only the declarations lose that information, so every consumer casts on read and nothing stops a wrong element type from being added. The fix is to parameterize these as `List<Content>` and `List<Coupon>`. I'm doing it at the declaration sites rather than wrapping lists or adding typed accessors, because the fields are already public and that is what callers touch. Generic parameters keep the runtime shape identical. Builder defaults from `Follower.newMutableList()` should infer the element type, and `checkElementsNotNull` should keep accepting these lists, but I still need to check those helpers' signatures.

The same raw-type problem repeats across neighbouring messages. Order's followers, info, replys, tags and tags2me need the same treatment, as do Coupon's info and ADAPTER, and ComplaintReq's content and ADAPTER. Their constructors have to change too, or call sites will mismatch. Callers that currently cast elements can drop the casts, though that cleanup still needs a look. A useful test would build a Follower through the Builder with Content and Coupon lists, then read elements back without casts. It should also confirm that a null element is still rejected and that the stored lists stay unmodifiable copies.